The generated Java code gives the same parameter several different names. The ConsCell handed to reify appears as terms in one class, annotations in another, dcls in a third and rewriteRules in a fourth, and duplicate is just as mixed. One class even calls its result-type parameter rule. I want each parameter to carry one consistent name everywhere, so readers can tell what it is and compare files easily.

In PopenScopeEnv_i's Prodleton, reify takes its ConsCell as terms and passes it unchanged to common.Reflection.reify when it rebuilds child e as a Decorated Env. The name is misleading. Nothing suggests the list holds terms, and the sibling classes call the same argument annotations, dcls or rewriteRules. I am renaming it to rules, the name the other Prodletons apart from PnamedStructPattern's are taking, and updating its one use inside the try block. The type check, the ChildReifyTraceException naming child e at index 0 of 1, and the annotation-length assert all stay as they are. Renaming a Java parameter doesn't alter any override signature, so callers are unaffected.

I'm settling on a fixed set of names: rules for reify's ConsCell, resultType for its TypeRep, and notes for the ConsCell in duplicate. Alongside this, PnamedStructPattern's rule parameter becomes resultType, both in its unify check and in its SilverError message, but its ConsCell keeps the name rewriteRules. The other generated classes need the same sweep. It is easy to miss a use site, and a missed one would be a compile error rather than a silent bug. No behaviour changes, so a test only needs to confirm the project still builds and that reification results and error messages are the same as before.